The country search dialog's binding no longer lines up with the code around it. It imports the search view model from a location where it no longer lives and reads a `searchText` field. It also calls LiveData through the unclear methods `k` and `d`. The binding should compile against the current view model, which is nested in `CountryPickerAdapter` and exposes its query as `searchQuery`. Typed search text and the view model's query must stay in sync both ways.

Right now the binding works in two directions. Its inverse listener takes the edited text, reaches `d.searchText` and pushes the value with `m.k(value)`. `executeBindings` reads `viewModel.searchText`, registers it as LiveData index 0, and pulls the current string with `d()`. Those references no longer match. The view model now lives as `CountrySearchViewModel` inside `CountryPickerAdapter` and names its field `searchQuery`. The single-letter calls are unclear and should be the standard `setValue` and `getValue`.

I could add a `searchText` alias on the view model, but that leaves two names for one stream. I'd rather point the binding at the real field and the standard API.

The null handling stays as it is. A null view model or a null LiveData skips the write in the listener. On the read side, any of the three bits under mask 7 rebinds the field, and a null view model clears it to null. The layout expression and any other reader of `searchText` probably need a look too.

A test should pin down three things:
- typing updates `searchQuery`
- setting `searchQuery` updates the field
- binding with no view model leaves the text null